The .NET-compatibility helpers (Stack, StringExtensions, msStringBuilder and the Xml types) are imported from two different package roots across the codebase, `com.aspose.html.utils.ms` and `com.aspose.ms`. This XmlDocument builder and its sibling files should all resolve these types from one consistent internal location.

This class builds an XmlDocument from ElementNode trees, using a Stack of open elements, StringExtensions, msStringBuilder, XmlAttribute, XmlDocument and XmlElement. It imports all of them from `com.aspose.html.utils.ms.System`. Other files import the same names from `com.aspose.ms.System` instead. The same shim layer therefore lives under two roots. That invites duplicate classes and type mismatches wherever the pieces meet, for example when an XmlDocument built here is handed to code that expects the other package's type. I am moving everything to `com.aspose.html.internal.ms`, because that is a single namespace that is clearly internal. Re-exporting one root from the other is not really possible in Java.

Only the import lines change here. The class body and its logic stay the same. This has to happen together across every file that touches these types, and that includes fully qualified references such as the `Enum` subclasses and `Enum.register` calls in the markdown processors, or nothing will compile. The check is simply that the whole project builds with no leftover references to the old roots, and that existing XML-building tests still pass.